Some shared bean classes, ApiErrorBean and UploadAvatarResultBean among them, are being moved out of the app's v2 beans package into a common globalapp package so they can be reused. This file still imports them from the old location and must follow the move so the project keeps compiling.

This file, probably a profile or user-info screen given the address picker, avatar upload and inline edit dialog, imports ApiErrorBean and UploadAvatarResultBean from com.melnevel.igpsportandroidapp.v2.beans. Those types are moving to com.melnevel.globalapp.bean. Other callers such as ApiHelper, EditRideActivity and the v3 helper are switching to the new package in the same effort. Once the old classes are gone, this import breaks the build. I only need to point the two imports at com.melnevel.globalapp.bean. UserInfoBean stays in the v2 beans package, as it does in the other files, so I leave it alone.

I am not adding compatibility aliases in the old package. Java has no type aliases, and duplicate classes would cause type mismatches with the ApiHelper callbacks, which already use the new types. Those callbacks probably hand this screen instances of the new classes, so the imports have to match exactly. I still need to check whether this file uses anything else that moved, such as Looper, which now lives in globalapp.core. A compile of the module is the real test, since there is no behaviour change to pin down.